Our screens set up their data-binding layouts through a helper called `c.l.f_2`, whose purpose is unclear. Its two single-letter methods, `d` and `c`, are used to set an activity's content view and to inflate page and row layouts. The torrent detail screen depends on it in many places, including the main view, every pager page and the file, tracker and peer list rows. So do the add, create, dashboard, policy and other screens. Anyone reading or changing this code has to guess what those calls do. These screens should use the standard data binding library's entry points, with layouts, parents and attach behaviour left exactly as they are.

Right now `DetailTorrentActivity.onCreate` calls `c.l.f_2.d(this, R.layout.fragment_detail_torrent)` and stores the result in `binding`. It then hands `binding.appbarBinding.toolbar` to `A`. After that it calls `c.l.f_2.c(inflater, layout, pager, false)` once for each detail page: info, state, files, tracker list, peer list and pieces. The pager is `binding.mFragmentViewpager`. The three inner adapters, `FilesAdapter`, `TrackersAdapter` and `PeersAdapter`, use the same `c` call with `getLayoutInflater()` and the RecyclerView parent to build their rows. From the argument shapes, `d` probably sets the content view and returns the binding, and `c` inflates a binding without attaching it. The names say none of that, and this is the problem I want to fix.

The data binding library has calls with exactly these two shapes. `DataBindingUtil.setContentView(activity, layoutId)` replaces `d`. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` replaces `c`. I am changing the call sites and nothing else. Every layout id, the `pager` or `parent` argument and the `false` attach flag stay as they are. The page views still go to `PageViewsAdapter`, and the rows still go to `Holder`. Keeping `false` matters in both places. The pager adapter adds its page views itself. A RecyclerView row must not be attached to its parent while it is being inflated.

This file refers to the helper by its fully qualified name at every call site rather than through an import. I will write `androidx.databinding.DataBindingUtil` fully qualified as well, so the file's style and imports stay the same. Several other screens import `c.l.f_2` and call `f_2.d` or `f_2.c` directly. These include `PolicyActivity`, `MainActivity`, `TermsConditionActivity` and `DashboardActivity`. In those I will swap the import for `DataBindingUtil` and use the short name. Once no import of `c.l.f_2` is left unused, I can think about whether the helper is still needed. That depends on whether any other callers remain, and I still need to check the whole project for them.

Typing is the thing to check. `DataBindingUtil.inflate` and `setContentView` are generic over `ViewDataBinding`. Assignments such as `DetailTorrentBinding3 stateBinding = ...` and `FileItemBinding row = ...` therefore compile without a cast, provided those binding classes extend `ViewDataBinding`. That is probably true because they expose `setViewModel`, but I still need to confirm it for each class. `HomeActivity`, `FinishFragment` and a few others keep their explicit casts. Those casts stay harmless.

The same replacement has to reach every other user of the helper. That covers `AddTorrentActivity`, `DrawerActivity`, `FileManagerDialog`, `HomeActivity` and `CreateTorrentActivity`. The last one inflates with a null parent and must keep that null. It also covers the other activities named above, `FinishFragment`'s view creation and `DownloadingAdapter`'s view holders. Each site keeps its own layout id and arguments.

For verification, the build should compile with no casts added here. A launch test of the detail screen should start it with a `torrent_id` extra and check several things. The toolbar should be set from the app bar binding. Each page view should come from its own layout. The info, state, files and pieces pages should all have the view model bound. The tracker and peer lists should show their empty views when they have no data. File, tracker and peer rows should inflate as detached children of their RecyclerView. A quick smoke test of the other converted screens should confirm that their content views still appear.